The member list activity's loading helpers, getMembers, refreshMembers and getMoreMembers, each copy their result into a local variable only to return it on the next line. This adds noise. The helpers should return their results directly, with unchanged behavior, so the paging code is easier to read.

getMembers calls userDAO.getMemberUsers(limit, offset, "0", type), stores the list in a local named users, and returns it. refreshMembers wraps getMembers with offset 0, and getMoreMembers uses adapter.getCount() as the offset. Both go through the same assign-then-return step. I am returning each call expression directly. The results are identical: a null or short list from the DAO still passes through untouched, as the existing comment says. The searchKey parameter is still ignored, and "0" is always passed. That quirk is outside this cleanup, so I am leaving it alone.

The same pattern shows up in CommunityDAO's folder lookup, in the communityIconURL alias in CommunityActivity, and in MemberSearchActivity's duplicated adapter construction and resID alias. I am tidying those the same way, with no change in logic. There is nothing new to test. Existing paging behavior should still pass: refresh starts at offset 0, and "load more" starts at the adapter's current count.